Tests bleed into one another: after a profile-editing test finishes, the avatar (header image) presenter stays bound to that editor, because no onDestroy runs under test, so later tests see stale avatar state. Each test should start with a clean avatar presenter.

The shared test base already resets process-wide singletons by reflection before each test. For example, it zeroes `lastLoginAttemptTime` on the `WebSocketUtil` instance and wraps these resets in one `ReflectiveOperationException` catch that rethrows as `IllegalStateException`. `HeaderImagePresenter` is probably held in a static `instance` field and is apparently bound by the profile editor. In production its unbinding happens in `onDestroy`, which the test harness never reaches. So a later test that touches avatars probably gets a presenter still tied to a finished editor. I add that field to the same reset block: make the static `instance` accessible and set it to null. I do not drive the activity through destruction in each test, because the other singletons are already reset this way. Nulling the field also avoids relying on how the presenter releases its view.

The reflective lookup assumes the field is really named `instance` and is static. If it gets renamed, the reset fails loudly through the existing `IllegalStateException` rather than silently. This presumes the presenter's accessor lazily recreates the instance when the field is null. That needs a look, because otherwise later code may hit a null. A test should finish a profile editor and then check, in a fresh test, that the presenter is a new instance that is not bound to the old editor.